The batch progress dialogs depend on a bare literal 1 to mean "one more item is done". The resize workers and their handlers each repeat that number. They should all use the shared named progress code so senders and receivers cannot drift apart, and the code stays readable.

Today BackgroundTask posts obtainMessage(1, index + 1, 0) after each item, resized or not. ResizeTask does the same, and ResizeProgressHandler and every branch of ProgressMessageHandler switch on case 1 to call setProgress(msg.arg1). ProgressBarHandleUtils already documents the message codes, including "one more item is done; arg1 carries the count so far". Because the senders and receivers each hard-code the number, changing it in one place would silently break the progress bar. I'll use ProgressBarHandleUtils.FINISHED in the senders (BackgroundTask, ResizeTask) and in the case labels of both handlers, and widen the javadoc to name ResizeProgressHandler as a reader too.

It probably has to be a compile-time constant for the switch labels to compile, so I should confirm its declaration and check that its value still equals 1. That keeps behaviour identical. I'm leaving the completion code 2 as a literal here, so it stays an open follow-up. A test should check that each processed item, including one whose bitmap is null, advances the dialog to index + 1.